The calendar presenter starts its background work with `Schedulers.b()`, an unclear name that does not say which pool it uses and probably does not match the RxJava API the project builds against. The three jobs should run on the standard I/O scheduler, keeping their current threading behaviour.

Three observables in `CalendarPresenterImpl` are built with `Observable.create`. Each emits a response or model through `emitter.onNext`, then chains `subscribeOn(Schedulers.b())`, `observeOn(AndroidSchedulers.mainThread())` and a `doOnSubscribe` hook. The name `b()` is unclear. Across the related presenters and activities there is a consistent mapping: `b()` corresponds to `io()` and `a()` to `computation()`. The work here probably fetches or loads data rather than doing CPU-bound work, so `Schedulers.io()` is the right replacement for all three. I don't want a local helper or a project-wide scheduler alias. Calling the library's own names keeps the code readable and matches the other call sites. Those call sites already make the same swap, and any remaining `a()`/`b()` usages still need a search.

The rest of each chain stays as it is: `observeOn` still targets the main thread, and the `doOnSubscribe` hooks are unchanged. A test should check that the emitting code runs off the main thread and that view callbacks arrive on the main thread. With RxJava test hooks, this can be done by replacing the I/O scheduler and asserting that it was used.